The screen tests repeat the same low-level steps in many places. To get a row view out of a RecyclerView, each test lays the list out at a fixed size and then fetches the view holder at a position. To find a server row, each test scans a table by one column. Some of these copies borrow a static layout helper from CreatPlanActivityTest, and others use private loops. I want these shared in one place so each test reads as intent and stops depending on another test class.

Right now PlanScreensTest calls CreatPlanActivityTest.layout(list) and then findViewHolderForAdapterPosition(0).itemView to tap the first plan row or its delete icon. It checks plan_use_flag by calling find(serverRows(415), "plan_id_pri", id). TransportPlanFragmentTest has its own rowButton that measures and lays the list out at 1080 by 1920. It also has a status loop over rows and a hand-counted free-truck loop. AddressScreensTest has a private pick for the area picker. The duplication is spread across tests, and the coupling to CreatPlanActivityTest is awkward.

I'll give JobTest a rowAt(list, position) that lays the list out and returns the item view. I'll also add row(model, col, value) to wrap find over serverRows. JobTest also gets count and cell helpers, and the area picking moves to a Pickers helper. Then layout comes out of CreatPlanActivityTest, and every caller switches over. In this file that covers both taps and the waitUntil, and the ShadowLooper import becomes unused. rowAt must still lay the list out before looking up the holder, or the lookup returns null. row should still return null when nothing matches, because assertNull(row(415, "plan_goods_name", tag)) depends on that. The tests are the spec here: every rewritten test must keep passing and check exactly what it checked before.